Lookups in the load-balancing policy still cast values pulled from sm_loadData to LaunchLoadData, and HostList casts values from its maps to T3Host. Now that these collections are generically typed, the casts are noise. They should go so the code reads cleanly and the compiler does the type checking.

In the policy, the loop over launch hosts looks up sm_loadData twice. The first lookup uses the normalised TFN name. The second, a fallback, strips the prefix and normalises again. Both results are explicitly cast to LaunchLoadData. The casts only make sense if the map is a raw type, so I need to confirm that sm_loadData is declared with LaunchLoadData as its value type. If it is not, dropping the casts would break compilation. The same cleanup runs through HostList, where m_t3Servers, m_t3RetryList and m_idsToHosts get the same treatment.

Behaviour stays identical. The key normalisation, the prefix-stripping fallback and the null checks are untouched, and only the redundant casts go. I'm not adding suppression annotations or wrapper helpers, because the typed declarations already give the right static type. There is no new runtime logic to test. A compile with unchecked warnings enabled should come out clean, and the existing load-data lookup tests should still pass for both the direct key and the prefixed fallback key.